The terminal details fragment no longer builds after the shared request and response code was reworked. It still refers to the old terminal request class and to the old protected `onResponse` signature. It needs to follow the reworked API so that unbinding a terminal, and the reply handling that goes with it, work again.

The unbind confirmation lazily creates `requestManager` with a `TerminalManager` built from the application context, because it may still be null when OK is tapped. It then shows the unbinding spinner and sends the request. That class has been replaced by `TerminalRequests`, so I construct that instead and keep the same null check and application context. I do this rather than adding an eager field initializer, which keeps the existing lazy path and its comment valid. The field's declared type probably has to match too; I still need to check it.

The base fragments now expose `onResponse` as public, probably because the listener interface behind `WeakRefResponseListener` requires it. A protected override would no longer compile, so I widen it to public and keep the `isAdded()` guard that drops late replies. A test should check that the unbind flow produces a request through the new class and that replies arriving after detach are ignored.